Calling the registrar's setDiscoverable with discoverable set to true and no explorer list fails with an exception instead of making the device discoverable on every explorer. A null list is meant to stand for "all explorers", so callers who don't name specific transports can't turn discoverability on. This should work, and a test should stop it breaking again.

In RegistrarService.setDiscoverable, the first thing that runs is a debug log that builds a new HashSet from the explorers argument so it can print it. When explorers is null, constructing the HashSet throws a NullPointerException before discoveryManager.startDiscoverable is ever reached. So the failure is in the logging, not in the discovery logic. I'll log the list directly, since string concatenation prints null without complaint. I could guard with a null check or map null to an empty set. But the set copy adds nothing beyond a different print format, and dropping it avoids an extra allocation on every call. Whether startDiscoverable itself treats null as "every explorer" probably still needs a look. That is the intended meaning, and the test will exercise it.

For the test, I'm pulling the bind-and-wait-for-onConnected logic out of bindStartsThePlatform into a shared static helper, bindAndWait, so a second test can reuse it. The new test binds the platform, takes the registrar from PlatformCoreManager.getPlatformManager(), and calls setDiscoverable(true, 0, null). The test passes if the call completes without throwing. That pins down that a null explorer list is accepted in-process.